Two sign-in tests, signCardClaimedTwice and signCardClock, each repeat the same four-step setup to bring the first sign card to its claimable state. The copies can drift apart, and a change to the countdown or the away time would have to be made twice. The setup should live in one place that both tests share, and the tests should behave exactly as they do now.

Right now signCardClaimedTwice and signCardClock each start by setting MyApplication.getUserBean().userSignModel.haveSign to true. They then look up the R.id.clock TextView and wait for its text to match "1:00|0:5\\d", which means the first card's countdown has started. Finally they call awayFor(main, 60) so the card becomes due. Only after that do they go their own ways: one clicks twice and checks the gold dialog, the other asserts the text is "领取" before clicking. The shared prefix is identical, so I want to pull it into a private static helper that takes the Activity, does the setup, and returns the clock view, because both tests keep using it.

I'll put the helper next to the other small helpers near the top of the class. I'll give it a one-line doc comment on why the first card counts down from 1:00 and becomes due after a minute away. That explains the regex and the 60-second wait better than repeating them inline.

Returning the TextView is better than just doing the setup, because each test would otherwise have to look up R.id.clock again. Behaviour must not change: same flag, same wait predicate, same away duration, same order. Both tests still start with launchToMain(). No production code is touched, and the existing assertions keep pinning the result.